The chat message long-click menu refers to its dialog style, layout, child views and item backgrounds by bare integer resource IDs, and so do several other screens (About, Settings, mail detail). Those numbers are assigned at build time and shift whenever resources are added or removed. After such a rebuild the menu can pick up the wrong view, style or drawable, or crash on a null or mistyped view. Every resource lookup should use the project's generated symbolic references, so that the long-press menu and the other dialogs keep working through resource changes.

Right now MessageLongClickListener builds its menu with literal integers. The Dialog gets style 2131231092 and the inflated layout is 2130903269. Five TextViews and a parent LinearLayout are looked up by six more numbers. The item backgrounds are 2130838716 and 2130838714. Nothing ties these values to names. They are only correct for the exact resource table they came from, and adding one string or drawable anywhere can renumber them. The casts to TextView and LinearLayout would then fail, or the menu would silently show the wrong background.

The fix is to import lorvilix.usion.R and replace each literal with its named constant. The style becomes R.style.dialog and the layout R.layout.layout_chat_menu. The views become tv_copy, tv_repost, tv_edit, tv_revoke, tv_delete and parent. The backgrounds become chat_menu_item_last_bg and chat_menu_item_bg. I could keep the numbers and add comments naming each one, but comments go stale just as fast. The build only protects us if the references go through R, since a renamed or deleted resource then fails to compile instead of failing at runtime. Before swapping each value, I have to confirm against the current R class which name each number maps to. The variable names localTextView1 to localTextView5 don't say which action they are, so I'll match them to copy, repost, edit, revoke and delete through R, not by guessing from position.

The logic stays the same. Messages with status Msg.STATUS[6] or type Msg.MSG_TYPE[9] still get no menu. FEATURE_NO_TITLE is still requested before setContentView. The view's minimum width is still 80% of the screen width. In the background loop, the first visible child the loop reaches still gets the last-item drawable and every other child gets the normal one. The same substitution is needed in AboutActivity's update dialogs, in SettingFragment's dialogs and click-handler cases, in MailDetailActivity, and in the other files that still hold literals. The switch cases in SettingFragment depend on R.id values being constants, which probably holds for an app module, but that still needs a check.

A test should long-press a normal message and assert that the dialog shows with the chat menu layout. It should check that each menu entry is found by its id with the expected text, and that exactly one visible entry carries the last-item background. It should also confirm that a message with the excluded status or type opens no dialog.